TextLine uses a different alignment type from the one the new bill receipt and the ESC/POS encoder now use. A TextLine with centred or left text cannot be built on their terms. TextLine should take that same alignment type, so that receipts build and print with one alignment vocabulary.

TextLine keeps a public align field of type TextAlign. It has two constructors. The flags one forces TextAlign.LEFT when bit 2 is set, clears bold for bit 4 and clears doubleSize for bit 8. The boolean one null-checks text and align before it sets any field. The bill receipt builder creates TextLine with LineAlign.CENTER and LineAlign.LEFT. The encoder's PrintStyle writes LineAlign values too. So TextLine has to carry LineAlign, or those call sites will not type-check.

I am retyping the field and both constructors, and switching the forced-left value to LineAlign.LEFT. The flag logic and the null checks stay as they are. A mapping between the two types would also work, but that leaves two enums meaning the same thing. Any other code that still builds TextLine with TextAlign needs a look. A test should check that flags 2 turn any align into LEFT and that flags 0 keep the given align. It should also check that flags 6 give LEFT, not bold, with doubleSize on, and that a null align still throws NullPointerException.